Feature modules that need to show or create ads have no single place to reach the ad core. They also have no shared way to tell a successful ad result code from an error. The component manager should hand out the ad service, or nothing if none is registered, along with the ad result codes.

Right now ComponentManager exposes only the main business service, looked up by route through ARouter. After that it holds lazily built device-id and id services. There is no entry point for ads, so a module that wants one would have to call ARouter itself or depend on the ad core directly. It would also have to hard-code the meaning of a success code. I am adding getAdService, which returns IAdService or null. Unlike getMainProvider, it looks the provider up by its interface class, not by a route string. That way I need no route constant, and the ad core's provider is found by type. Callers must handle null when no ad core is registered.

The codes follow the existing lazy pattern: one AdCodes instance, returned by getAdCodes. A test should pin down that getAdService returns null with no provider registered. It should also check that getAdCodes returns the same instance every time and that its success code is 0.